On the plan detail screen, taking a photo sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, the photo that was just taken is not attached when the user returns. The captured photo should survive that round trip.

MyPlanDetailActivity keeps the camera output location in a plain `picturePath` field. The field is probably set before the camera intent is launched and read in `onActivityResult`. When the system destroys the activity in the background, as it can on low memory or with "don't keep activities", the recreated instance starts with the field's default value. The result handler then points at the wrong path, or at none, so the photo is lost.

The simplest fix is to keep the path in the instance-state bundle. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before `onActivityResult` on the recreated activity. I'll keep the current value when the key is missing or null, because `getString` can return null. I still need to check whether `picturePath` is nullable, how `onActivityResult` uses it, and whether the presenter holds any other per-capture state that needs the same treatment. To test it, turn on "don't keep activities", take a photo, and confirm it gets attached.